Calls in the code base are split between two logging class names: some use Logger2, others use Logger. Every caller, including the JS bridge that handles web-page messages, should log through the single class named Logger. Each call should keep the same message text and the same level: info, warn or debug. Once nothing references the old name, it can be retired, and readers and new code have only one logger to know about.

Right now the bridge logs through Logger2 in five places. postMessage logs the raw body, then the resolved function name, and sends any exception through warn. The title handler logs the title at debug level. callJsFunction logs the function name. The share handler logs the platform and title at warn level. onShareSuccess logs the callback name. None of these calls affect control flow. The only need is that they point at the logger the rest of the project is moving to.

I'll swap each Logger2 call for the same method on Logger and leave every message string unchanged. I could keep Logger2 as a thin alias that forwards to Logger, but that keeps two names alive, so I'm replacing the call sites directly. The same rename runs through many other classes: presenters, adapters, item providers, activities and the video-save controller. Together with the bridge, those callers use info, warn, debug, log, logError, e and d. Logger therefore has to offer all of these with matching signatures, and that still needs confirming. I also need to check how this file currently imports Logger2 and update that import to match. Other files in the same batch carry unrelated renames too, and I'll leave those as they are.

Nothing here should change behaviour. The check is that the project compiles with no remaining Logger2 references. It's also worth confirming that a message posted to the bridge still produces the same log lines at the same levels.